When the category pager view holder is bound more than once, category selection events start arriving in duplicate, because each bind adds another subscription. A single tap should produce exactly one selection event no matter how often the holder is rebound.

In the bind logic of CategoryPagerViewHolder, the CategoryPagerAdapter is created only when `adapter` is null. That adapter is then attached to the ViewPager2, the saved page is restored, and an item decoration is added. The subscription of `adapter!!.selectionSubject` to the holder's `selectionSubject`, however, sits outside that null check. So every bind, including rebinds with new viewData, adds another subscription from the same adapter subject. Each selection then gets forwarded once per bind that has happened, and the old subscriptions are probably never disposed.

The fix is to move the subscribe call inside the creation branch, so it runs once, right when the adapter is built. The other option would be to keep a disposable and clear it on each bind, but that is more bookkeeping for a subscription that never changes. A test should bind the holder several times, emit one selection, and check that exactly one event reaches `selectionSubject`.